The stitch catalogue built from the SVG files and the user's custom stitches both build a `StitchInfo` using their own field names, such as name, description, tool and svgPath, or displayName, shortHint and learningVideoUrl. `StitchInfo` accepts none of those names, so those call sites cannot build their entries. Both should produce ordinary `StitchInfo` values without rewriting how each source describes a stitch.

`StitchInfo` is a data class with one constructor. Its fields are id, nameZh, aliases, summary, tutorialHint, category, imageUrl, symbolUrl, diagramUrl, diagramSource, source, bookPage and stepsZh. The two producers, CycSvgStitchCatalog and CustomStitch.toStitchInfo, pass named arguments in their own vocabulary, and apart from id, aliases and source, none of those names match. I could rewrite every entry in the catalogue and the custom-stitch mapper. Instead I am adding two secondary constructors that accept those shapes and delegate to the primary one. This leaves the primary constructor, copy and equality unchanged for every other user.

The mapping for the catalogue shape: name goes to nameZh, description to summary, and videoUrl to tutorialHint, with a null becoming an empty string. Tool goes to category, localImagePath to imageUrl, svgPath to symbolUrl, thumbnailUrl to diagramUrl, imageCredit to diagramSource, and instructions to stepsZh. The custom shape sends pricing to category and tags to stepsZh. Neither shape sets bookPage.

The overloads stay distinct because their parameter lists differ in length and types, not because their names differ. This is probably fine for named calls, but positional calls need checking. A test should build one entry through each shape and assert where every field lands, including the empty tutorialHint when there is no video.